The parameters of TemplateLoader.loadTemplates are named only `r` and `b`, so a caller or reader can't tell what they mean. They should have descriptive names, and the Javadoc should match, so the method is easier to understand and use correctly. Behaviour must not change.

loadTemplates(String key, Context context, int r, boolean b) walks the asset folder collage/<key> and builds a CollageTemplate for each entry. It loads each template's config. When isValid(context, r) holds, it sets the type to r and adds the template to the list. From that use, r is the photo count the template must fit, so I'll rename it photoCount. The boolean b is never read in the lines I'm changing. Callers probably pass it to say whether loading comes from the edit screen, so fromEdit fits, though I still need to confirm that at the call sites. I'll also update the Javadoc sentence that names r.

This is a rename only. Java callers pass arguments by position, so no call site has to change and the signature's types stay the same. The IOException path and the validity filtering stay exactly as they are. No new test is needed, but existing tests that load templates for a given photo count should still pass and return the same lists.